ClickstreamDataSource's constructor takes a logger and a helper typed as unclear classes from unrelated packages (androidx.appcompat.widget.y_2, app.compat.DispatchHolder). That hides what the data source needs. Its collaborators should be the analytics provider's own event store and config, so wiring it is readable and type-checked.

Right now the `logger` parameter is a DispatchHolder and `helper` is a `y_2`, neither of which says what it is for. The callers elsewhere are already moving onto the provider's own types. AnalyticsClient builds an EventStore and passes it, with the AnalyticsConfig it was given, straight into the data source. AnalyticsCore now types its repository as ClickstreamDataSource. The AnalyticsClient call site only compiles if this constructor accepts EventStore and AnalyticsConfig. So I retype the two parameters and swap the imports. I leave the parameter names and the `Dispatchers.IO` default alone so named or positional callers keep working.

Renaming `logger` to something like `eventStore` would be clearer. Any member access inside the class that relied on fields of the old types will need a look. Those accesses must now map onto EventStore or AnalyticsConfig members. A test should construct the data source through AnalyticsClient and check that the event store and config handed in are the ones it uses.